The log catcher in our Android app misbehaves in several ways. It often captures nothing at all when logcat prints timestamps without the year. Stopping a capture does not reliably end the background reader. The in-memory log list is touched from more than one thread without coordination. A failed write can leave the log file's streams open. I want capture to recognize both timestamp styles, stop promptly when asked, handle its shared state consistently across threads, and always release file handles, so that captured logs are dependable.

The capture loop runs on `captureThread` and checks the plain `isCapturing` field, but the stop request comes from another thread. Without visibility guarantees the reader may never see the flag change, so I'm making the field volatile. The loop also ignores interruption. I'll add a check of `Thread.currentThread().isInterrupted()` alongside the flag so that interrupting the thread ends the loop at the next line. A blocking `readLine()` still won't return until the next line arrives, and I won't claim more than that. `capturedLogs.clear()` at start happens on the caller's thread while the worker appends. I'll wrap the clear in `synchronized (capturedLogs)`. The places where entries are added and read probably need the same lock, and I still need to look at those.

The header-detection regex requires a four-digit year. The default `threadtime` output starts with month-day, so no line ever counts as a new entry. I'll make the `yyyy-` prefix optional rather than changing the logcat arguments. That keeps both formats working.

In the file write, a throw from `write` skips the `close()` calls. Try-with-resources would be cleaner, but a try/finally keeps the existing structure and the outer IOException handler. One edge: if `close()` itself throws, `fos.close()` is skipped, though closing the writer normally closes the stream anyway.

Tests should pin down that the regex accepts both "2024-01-02 03:04:05.678 ..." and "01-02 03:04:05.678 ...", that it rejects continuation lines, and that setting the flag off or interrupting the thread ends the loop.